The register screen's view bindings and click handler use layout IDs that no longer match the project's renamed layout resources (for example the root view, scroll area, next button, country label and common header). Until they match the layouts' new names, the screen won't compile or bind. Registration must bind its views and handle "next" taps again.

RegisterActivity binds its root LinearLayout, the RelativeLayout it calls scrollView, the register Button, the selected-country TextView and the CommonHeader through Butter Knife @Bind annotations. It also hooks clickNext to the register button with @OnClick. These refer to register_rootview, scroll_view, btn_register, selectedCountryTv and CommonHeader. The layouts are moving to a snake_case scheme, with many IDs activity-prefixed, and a shared common_header ID for the header. Other activities are being updated the same way, so these old references probably no longer resolve.

I'll point each annotation at the new name: activity_register_rootview, activity_register_scroll, activity_register_btn_register, selected_country_tv and common_header. The @OnClick must use the same button ID as the @Bind, or taps stop reaching clickNext. IDs this file already uses, such as edt_phone, ll_area_click, activity_register_protocol and img_register_cancel, stay as they are. I still need to check that the layout XML declares exactly these names. A quick check is to open the screen, confirm that every bound field is non-null, and tap the button to confirm that clickNext runs phone validation.